The media list crashes when it holds a file whose type cannot be worked out from its extension, or a video that MediaPlayer cannot open. Such items should show in the list, counted as non-images, with a duration of 00:00, so one bad file no longer takes down the screen.

In MediaAdapter's bind code, getMimeType(itemData) returns null for unknown or missing extensions, and the next call, minmeType.contains("image"), throws on that null. In formatFileDuration, MediaPlayer.create returns null for a path it cannot open, and getDuration() then throws. I want to guard both places rather than wrap the whole bind in a try/catch. That keeps the fallback plain: a null MIME type takes the non-image branch, which makes tvDuration visible. A null player returns a_2.c(0, "mm:ss", true), which gives 00:00, the same as a real zero-length clip.

VideoAdapter and AlbumVideoAdapter each have their own copy of formatFileDuration with the same null risk, so they need the same guard. Any other copies elsewhere in the project still need a look. A test should check that a path with no extension binds without throwing and shows the duration view, and that an unreadable path gives 00:00.